The search screen tests are brittle and noisy. They still print debug lines, rely on sleeps, and decide which result page is visible by reading the pager's scroll position, which is unreliable mid-scroll. They also reset the phone in their own setup instead of sharing that step with the other screen tests. And they expect keywords and anchors (穿搭, 衣橱, 零食, uids 1004/1010) from older seed data.

The search tests should run quietly and deterministically against the current seed, where the kitchen anchor 厨房达人 has id 1005. They should also cover searching for an anchor by id, which should open on the anchors page.

Right now `SearchTest` extends `AppTest` and carries its own `@Before freshPhone` calling `Server.freshPhone()`. `LiveTabTest` has the same boilerplate, and the new rule tests for both screens need it too. So I want one base, `PhoneTest`, that does the reset, and each of these classes extends it instead of repeating the hook. That also lets `SearchRulesTest` reuse the static helpers here (`openSearch`, `search`, `page`, `showPage`, `results`, `tags`, `storedHistory`, `pressSearchKey`). Those helpers have to be trustworthy, not tuned around one test.

The `page` helper picks the pager child whose `getLeft()` equals `pager.getScrollX()`. While the pager is still settling after a `showPage` or a re-search, the scroll offset may not yet match a page boundary, so the lookup can miss. The helper was also dumping every child to stdout. Comparing `getLeft()` with `getCurrentItem() * getWidth()` asks which page the pager is on rather than where the scroll happens to be, and that does not depend on animation timing. I'm dropping the print along with the other "DBG" lines and the `ShadowLog.stream` redirect.

The `search` helper waited for the results container and for a recycler on the current page, then slept 300 ms regardless. Now that `page` is deterministic, waiting for `ll_searchResult` to be shown is enough, and callers assert on rows themselves. The helper will also clear the box before typing. Callers like the new id search and `SearchRulesTest` search twice on one screen. Going through the empty state probably makes each keyword a fresh edit that the debounce treats as a new search, rather than a change layered on the previous text. I'll keep the one-second `Phone.run(1000)` so the debounce still elapses.

The seed data now centres on 厨房达人, uid 1005, so the keywords move to 厨/厨房 and 家常菜. The expectations follow. There is one room row whose `name` is highlighted over characters 0–2 in `fans_follow`, and clicking it opens `WatchPlayBackActivity` for uid 1005. The anchor row is the same person and opens `PersonalActivity` with id 1005. The hot-tag search yields exactly one row. The follow/unfollow test uses 1005 for `Server.follows` and the push tag.

Coming back from the personal page triggers a new search, and the pager returns to page 0. Polling for `follow_yes` on "the current page" was therefore racy. Instead I'll wait for `getCurrentItem() == 0`, switch to page 1, then assert the follow text. After that I'll add the id case. Searching "1005" must land the pager on item 1 with 厨房达人 as the first anchor, which pins down the rule that an anchors-only match shows the anchors page.

For history, the loop becomes twenty entries, "history 10" through "history 29". Together with the two earlier keywords, the stored list must end up trimmed below 22 and equal to the shown tags. The newest entry is first, and the oldest kept one is `30 - size`. I'll drop the two-second sleep and the wait for a started activity after the row tap, since neither feeds an assertion. To show the list survives, I'll leave through `tv_cancle` and assert `isFinishing()` before reopening. `LiveTabTest`'s followed-list expectations shift from 1004/衣橱日记 to 1005/厨房达人 in the same way.